The plot area lets callers fix its left, top, right and bottom margins by hand, overriding the margins the chart area works out from its axes and labels. This override is not something we want to offer, and keeping it means the layout has two sources of truth. The plot area's margins should always be those the chart area computes. Along with this, other unused setters and accessors on chart regions, value labels and chart labels are being trimmed, so the public surface matches what the library supports.

Today PlotArea stores its own left, top, right and bottom ints and exposes setLeft, setTop, setRight and setBottom. Each one records the value, clears the matching IsDefault flag and calls layoutChanged, which marks the parent changed at level 2. There are also setters that flip the IsDefault flags directly. During layout, JCChartArea computes margins from the axis extents plus 2. Then, for any side whose flag is not default, it swaps in the plot area's stored value before building plotRect and reshaping the plot area. So a caller can make the computed layout irrelevant for that side.

I am taking the override out entirely rather than keeping it and documenting it. I will drop the margin fields, their getters and setters, the IsDefault setters and layoutChanged, which has no other use in this class. The four checks in JCChartArea that read getLeft and the others must go at the same time, or the build breaks. After that, plotRect comes only from the computed margins, and the class comment should no longer say "unless set". The IsDefault fields and their getters remain. With no setters left in PlotArea they stay true, so any caller still reading them probably needs a look. changed() and the colour setters are unaffected.

The same pass trims ChartRegion's IsDefault setters and location(), plus JCValueLabel's back-reference to its axis and its setters. It also removes JCChartLabel's data-coordinate attachment, so its placement switch drops that case. A test should pin down that the plot area's bounds equal the rectangle derived from the computed margins. It should also check that margins clamped to zero width or height still give Math.max(0, …) results.